The HTTP GET and POST helpers check the response status against a bare literal 200 and keep it in a cryptically named variable. The success check should be self-explanatory and should follow the same convention as the image loader, so the HTTP code reads consistently.

Right now both request paths in HttpUtils call conn.getResponseCode() and store the result in hcCode. If that value is not the literal 200, they return the string "code=" plus the value. The GET path also logs it through L.i. The logic is correct, but "hcCode" is unclear and the magic number hides what is being tested. I'll rename the variable to responseCode and compare against HttpURLConnection.HTTP_OK, which is already available since conn is that type. I prefer that over defining a local constant. ImageLoad's check on code gets the same treatment so the convention matches across the HTTP code.

Behavior stays identical: HTTP_OK equals 200. The returned "code=" string and the log call keep the same content, so callers that parse that text are unaffected. Other 2xx statuses are still treated as failures, same as before. A test only needs to confirm that a 200 response still reaches the body-reading path and a non-200 response still returns "code=" followed by the status.